The import of SDKStatusCode in this bridge class sits by itself after the org.json imports, away from the other com.zalnotec.android.tcsdk imports. Many SDK classes repeat this stray placement. We want it grouped with its package so the import blocks read consistently. Behaviour must not change.

Right now this file imports com.zalnotec.android.tcsdk.config.SDKStatusCode as the last import, below org.json.JSONException and org.json.JSONObject. The rest of the tcsdk imports (call.KSdkManager and the callback listeners) sit together higher up. The same pattern shows up across the pay singleton and a long run of activities, so it probably came from appending the import wherever was handy. I'll move it up to directly after callback.SdkPayCallbackListener, since "config" sorts after "callback". That keeps the tcsdk group alphabetical, and the java.util and org.json blocks stay where they are.

I'm not going to replace it with a wildcard or restructure the groups. Moving one line is enough and keeps the change easy to review. In each of the other classes the import goes in its own alphabetical slot among that file's tcsdk imports. Nothing should change at runtime. The one thing to check is that every touched file still compiles and that no file ends up importing SDKStatusCode twice.